When a home tile opens a web page, the web view's title bar shows the page's url as its title. A long url runs under the back and home words at the two ends of the bar, and the text overlaps them. The title should keep clear of both end views, whichever of them is wider, and it should be cut off with an ellipsis rather than spill over them. The home-screen test should check this with real text widths, not only that the right url loaded.

TitleBar is a RelativeLayout. Its onMeasure today only forces the standard title bar height when the height spec is not exact, then defers to RelativeLayout. The title is centred, but nothing stops it from growing sideways under mBack or mAction. So a long title such as the library url draws straight over the back and home words. I want the title's left and right margins set to a clearance. That clearance is the larger of the bar height and the measured widths of mBack and mAction. Keeping both margins equal keeps the title centred. Anchoring the title to the side views would pull it off-centre whenever they differ in width.

The widths are only known after measuring, so I measure once and compare the needed clearance with the current leftMargin. When they differ I set both margins and measure again. That check stops a second pass on later layouts. The bar height acts as a floor, so a very narrow or empty back view still leaves some room. The title probably needs to be single-line with end ellipsizing for the ellipsis check to hold; I should look at how the title TextView is built.

In HomeTest, the test that taps the tile opening the web view gets NATIVE graphics mode so text takes its real width. It then takes the TitleBar as the first child of the page frame. The asserts are that child 2, the title, starts at or after child 0's right edge and ends at or before child 1's left edge. They also check that the title layout reports an ellipsis count above zero on its first line, which shows the url was actually cut.